The ContactStatsLoader fields and constructor parameters have names that do not match what they hold. The profile, sa_profile and call log databases are called rawContactsIndex, dataIndex and accountTypes. The stored contacts-count supplier is called prefs. As a result, the stats-gathering code in LogFileTask reads as if it queries the wrong things. The names should say what each one supplies, with no change in behaviour, so the log code is easy to check.

In LogFileTask, the contacts stats come from contactStatsLoader.database together with the value from prefs. The "profile" entry is counted from rawContactsIndex and "sa_profile" from dataIndex. The SQLiteDatabase used for the next block of queries comes from accountTypes. That block probably uses CALL_LOG_QUERY, since the comments say query rows go into a types map. The constructor in ContactStatsLoader takes parameters with generic names like settingsProvider2, settingsProvider3, accountTypeIndex and statsValueSupplier. Those names say nothing about the role of each argument. The fix is to rename the fields to profileDb, saProfileDb and callLogDb, and prefs to knownContactsCount. I also rename the constructor parameters to match and use the knownProcessAndAccount parameter name in the not-null check. I considered adding comments instead, but that would leave the misleading identifiers at every call site.

This is a rename only. Argument order and field types stay the same, so callers that build ContactStatsLoader positionally keep working. Still, I need to search the project for any other code that reads the old field names and update it. A useful test checks that the map still has the "contacts", "profile" and "sa_profile" keys, each counted from the right database. It should also check that only the contacts count gets the stored value, while the other two pass null.